The map-mode list request method takes its arguments under names that don't match what it sends: the value called longitude goes out as latitude, and the reverse. The page number and look-control names also don't match the id and role keys. The parameter names should describe the values actually sent, without changing the request itself.

Today getLookingServiceDataMapVerDetail is declared as (lng, lat, pageNo, lookControl). It puts lng under the "lat" key and lat under "lng". It also puts pageNo under "id" and lookControl under "role_id". A comment is needed just to explain the id and role_id mapping. Anyone reading the signature would pass longitude first and end up sending it as latitude. I want the names to follow the wire keys. So the signature becomes (lat, lng, id, roleId), and each value goes under its own key.

The order of arguments stays the same, so each position still lands in the same key as before. Existing callers therefore send exactly the same request. The mapping comment goes away because the names now explain themselves. I'll only keep the note that no session fields are sent. I still need to check the callers. Any that pass longitude first, trusting the old names, are probably sending swapped coordinates today, and that would need fixing at the call site. A test should build the params map and assert that the first argument is sent under "lat", the second under "lng", and the third and fourth under "id" and "role_id".